The DateTime parsing entry points (tryParse and the parse overloads that take a style argument) accept an IFormatProvider. The neighbouring number parsers and string formatting take a NumberStyle instead. Callers therefore have to pass a different kind of object depending on whether they parse dates or numbers. DateTime parsing should accept the same style/provider type as the rest of the parsing helpers, so that one value can be passed everywhere.

Right now DateTime.tryParse takes an IFormatProvider style along with flags, a result holder and an offset holder. The parse(String, IFormatProvider) and parse(String, IFormatProvider, int) overloads do the same, with the two-argument form defaulting flags to 7. Elsewhere the parsers in the same batch, such as IntParser, FloatParser, LongParser and ParseHelper.parseInt/tryParseInt, are moving from FormatProvider to NumberStyle, and StringHelper is getting a format overload that takes a NumberStyle. DateTime is left as the odd one out.

I'm changing only the parameter type on these three signatures to NumberStyle. The bodies, the default of 7, and the null check that throws ArgumentNullException("s") stay the same. Keeping an IFormatProvider overload next to the new one would make parse(s, null) ambiguous, and the one-argument parse calls exactly that, so I'm replacing the type rather than overloading. Any callers that pass an IFormatProvider still need a look. A test should confirm that parse(s) and parse(s, null) compile and that a null string still throws.